The header image in horizontal list sections sometimes shows the wrong picture, or the wrong shape, after scrolling. When a header row is reused for another section, the image request started for the earlier section keeps running and can finish later, putting its bitmap and aspect ratio onto a header that now belongs to different data. An old bitmap can also stay on the view after it is no longer valid. Each header should show only the image for its current data, at that image's own aspect ratio. Nothing left over from an earlier binding should appear, even with fast scrolling.

Right now setIncludeHeaderBindingData sets ivHeader's visibility and then, on the bitmap path, loads headerImage with GlideApp into an anonymous SimpleTarget<Bitmap>. In onResourceReady it reads the bitmap's width and height and applies a ratio keyed on ivHeader.id. That target has no link to ivHeader, so Glide can't tell that a new load for the same view replaces the old one. The earlier request is never cancelled, and its callback can land after the binding has moved on. The comment about the try block makes the same point: the callback runs later, outside the try.

I'll switch to a ViewTarget<ImageView, Bitmap> built on ivHeader, so Glide ties the request to the view and replaces it on the next load. I'll also clear ivHeader explicitly before either branch. That covers an empty headerImage, where the view is hidden and nothing new loads, and it covers the loadImage branch, which otherwise could be overwritten by a leftover bitmap request. The GlideApp wrapper has no way to clear a view yet, so it needs a clear(view) that passes through to the manager. A ViewTarget sizes the request to the view by default. That would downscale the bitmap and, if the view is hidden or not laid out, leave the request waiting on a size. I'll add override(Target.SIZE_ORIGINAL) so the ratio is still computed from the image's real dimensions. Because Glide may reuse a cleared bitmap, onLoadCleared will set the placeholder drawable on ivHeader so the view lets go of it.

A test should bind a header with one URL, rebind the same view with another before the first finishes, and check that only the second image and its ratio end up applied. It should also rebind with an empty headerImage and check that the view drops its earlier image.